When the user leaves an exercise or pause screen, for example by switching apps or turning the screen off, the countdown keeps running in the background. It can even finish unseen. The timer should hold while the screen is not visible and carry on from where it was when the user returns.

Right now onStop only halts the gif with gifImageView.stopAnimation(), and onStart only restarts it. The comment in onStart already says the timer is not affected. So countDownTimer keeps ticking while the activity is stopped. The screen already has a pause/continue flow built on isPaused, isCanceled and timeRemaining, with a continuar button that resumes. I want to reuse that flow rather than write a second resume path. In onStop, if the timer is running (neither paused nor canceled), I set isPaused, cancel countDownTimer and note that I paused it myself. In onStart, if that note is set, I clear it and performClick on continuar, so the screen resumes through its existing logic.

Edge cases: a user who paused by hand before leaving must stay paused, and a canceled timer must not come back. The flag covers both, since it is set only when the timer was actually running. The first onStart after onCreate sees the flag false and does nothing extra. The same fix goes into every exercise and pause activity that shares this pattern. A test should leave mid-countdown and return, check that the remaining time holds, and check that a paused timer stays paused after the round trip.